The onboarding tests decide the scan is over by waiting for the app to leave the scan screen. Now that a scan can also end on the not-enough-data screen, tests should wait for the scan's real result, either usage statistics or not-enough-data, and assert which one it is.

Right now ScanTest waits for navDirectionOnboardingScanScreen and then calls Onboarding.waitPast, which returns as soon as the destination is anything other than the scan screen. UsageStatisticsTest uses the same call and then waits for the statistics screen. The flaw is that "not on the scan screen" is a weak condition. If the destination is briefly somewhere else at that moment, or if the scan ends on the new not-enough-data screen, the helper returns without the scan having finished. I am replacing waitPast with a helper, scanned, that waits until the destination is either the usage statistics screen or the not-enough-data screen and then returns that destination.

Each test then asserts the outcome it expects. ScanTest and UsageStatisticsTest expect the statistics screen, and UsageStatisticsTest needs an assertEquals import for that. PermissionsTest should go further than reaching the scan screen and assert not-enough-data, because nothing is on the phone to find. A new NotEnoughDataTest should check that an empty scan leads to not-enough-data and that its next button opens manual input. It should also check that the mock-data toggle starts a new scan in both directions. Before calling scanned again, that test must wait until the destination has changed away from the current result screen, otherwise scanned returns the old result immediately.